The ad SDK leaks resources over time. Every initialization and every background task leaves a thread running that never exits. Reading the cached offers file leaves the file open whenever cached ads are found. An I/O error while saving a downloaded offers response leaves both the network stream and the output file open. In a long-running host app this adds up to idle threads and exhausted file descriptors. Each thread should end when its work is done, and each stream should be closed on every path.

In initialization, a HandlerThread named "Android.ad" is created and started, and as far as I can tell nothing in this method gives it any work, so its looper probably just idles for the life of the process. Quitting it right after start ends that thread. I should still check that nothing else in the class reaches for its looper. The async helper is similar: it starts a HandlerThread whose onLooperPrepared runs asyncRunnable, and then the looper keeps spinning, so each call leaves one more dead-weight thread behind. Calling quit() after the runnable finishes lets the thread exit. I prefer this to switching to a plain Thread because it keeps the current structure. Any runnable that posts work to that looper and expects it to run later would now lose that work, so that needs a look.

In the cached-offers reader, mInputStream is closed only after the parsing block, so the early return with adMsg.mAdInfos skips the close. Closing it as soon as Tools.toString has read the contents covers that return. In the offers download, a failed read or write skips all the closes, so I wrap the copy loop in try/finally and close both streams there. Other places in the SDK have the same kinds of leaks and need the same fixes. A test should confirm that cached ads are still returned and that repeated calls do not add live threads.